When an alarm fires for a location, the measurement run should also read the barometer so the action log can carry pressure. The receiver's location path no longer matches the reader's lifecycle or the run object's fields, and it needs realigning.

Right now the location branch builds the pressure reader into tp.pressureReader and calls start(), then logs with tp.tag. The reader now has a bind()/unbind() pair instead. bind() looks up the default TYPE_PRESSURE sensor and registers the listener only if one exists; otherwise it logs "no pressure sensor". The run object now keeps the reader in a field called networkMonitor, which is an unclear name for a barometer reader, and its log tag field is logTag. So I need to store the reader in networkMonitor, call bind(), and use tp.logTag in the debug line that reports log types 40 and 0. The rest of the branch stays as it is: the signal resolver still starts listening, ActivityState is reset, and runTesting still runs with the same action string and location.

Some things still need a look. Whatever ends the run should call unbind() on networkMonitor, and any code reading pressure has to cope with null values on devices without a barometer. The other alarm branches probably need the same rename. Tests should pin down three things: that a device with a sensor gets its listener registered, that a device without one runs with null pressure and does not crash, and that the debug message still goes out under logTag.